The intent builder for this activity dead-ends after the canPick step: the step it returns offers nothing, so callers cannot pass the container id, container type, resource id or space id, and cannot get an Intent. The builder should require those values in a fixed order, then allow an optional title and membership string, and produce the Intent.

Today canPick(boolean) returns a CanPickStep that has no methods, so the fluent chain stops there and never reaches a point that calls intent.putExtras with the bundle. I want to keep the staged style this builder already uses: each required extra gets its own step type, so the compiler stops a caller from skipping one or reordering them. The container id and resource id are SharedResourceId values added with addParcelable. The container type is a Report.Container added with addSerializable. The space id is a long. The two optional strings go on a final step whose setters return this, so callers can set either, both or neither before build().

The extra keys have to match what the activity reads: "containerId", "containerType", "resourceId", "space_id", "membershipString" and "title". "space_id" is the only key with an underscore, so I still need to check it against the reading side. Any existing call sites that use canPick have to be extended through the new steps. A test should build an Intent and check that each required key holds the value passed in with the right type, and that the optional keys are absent when their setters are not called.